The purchase and query failure paths report status codes as bare numbers: 0 for a generic failure, -1 for cancel, 10000 for init failure and 10003 for order-id failure. These numbers are scattered across classes, and callers can't tell what each one means without reading the code. The codes should come from one named, documented set so that reporting stays consistent and readable.

In RiverPurchaseHandler, when no handler is loaded for the requested platform, the purchase path and the query path both build a message like "params is empty or the HUAWEI jar is not found!". They then call onFailure on the purchase or query listener with a literal 0. The same habit shows up elsewhere. ActionChain passes 0 to unKnownErrorCallback and -1 for a user cancel. InitAction uses 10000, and GetOrderIdAction uses 10003 in its null-product listener call and in its AnalyzeUtils.report calls. I want all of these to use named constants from PurchaseStatusCode instead: FAILED, CANCEL, SERVICE_INIT_FAIL and GET_ORDERID_FAIL. Redefining numbers in each class would let them drift, so they need one shared place.

This is a renaming, not a change in behaviour. Listener implementations and analytics probably compare against the old numbers, so each constant has to carry exactly the value it replaces. That needs checking before I swap anything. The files not covered here need the same sweep so no stray literals remain. A test should trigger the missing-handler branch for both purchase and query, then assert that onFailure receives the same code as before along with the expected message.